Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, starts from a fresh install of the app before each test, and settles the app after each test. The copies can drift apart, and each new test class has to remember all three parts. The suite should declare this per-test lifecycle once, and existing classes such as AccountTest should get it by default.

Right now AccountTest, like ChannelTest, AppPreferencesTest, LogonTest, StartupTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each one has a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). The bodies are identical everywhere, so the duplication is pure boilerplate. I'll move it into an abstract base class in com.talnotor.vinson, next to AppRun, and have each test class extend it.

I'm choosing a base class over a JUnit rule because @RunWith can't be applied through a rule, and JUnit already carries @RunWith down to subclasses. JUnit also runs inherited @Before and @After methods. One thing to watch is that a subclass declaring its own setUp or tearDown would silently override the base version. I'll check that no class does this. In AccountTest, the org.junit.After, Before, RunWith and RobolectricTestRunner imports become unused. The AppRun import stays, because the test bodies probably still call it. Classes that keep extra annotations, such as ConfigRulesTest with @Config, keep them. No new test is needed. The existing suites should still pass with the same fresh-install isolation between tests.